When the system recreates the "my team needs recognition" list fragment, for example after process death or restore, it forgets which bucket it was opened for and falls back to the default of 90. The screen then shows the wrong bucket. The chosen bucket should survive recreation, with 90 still used when none was given.

Right now newInstance assigns bucketType directly to a mutable field on the fragment. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not fields set on the instance. The field initializer runs again and bucketType goes back to 90, whatever the caller asked for. The companion's doc comment already admits this. Saving it in onSaveInstanceState would also work, but bucketType is a construction parameter, and the arguments Bundle is the standard place for those. Bundle and arguments are already available to a fragment.

So newInstance will put the value into a Bundle under the "bucketType" key and set it as arguments. bucketType becomes a read-only val whose getter reads arguments, falling back to 90 when there are no arguments or the key is missing. Because it is now a val, any other code that assigns bucketType will stop compiling, so I need to check the file for writes. The doc comment needs updating too. A test should create the fragment via newInstance with a non-default bucket, recreate it, and confirm the bucket is kept. It should also confirm that a fragment with no arguments reports 90.